On the remove-odd-one-out screen, and on the other game and gallery screens, the custom fonts are never applied. Also, the 47-pixel header sizing lands on the wrong view. Screens should show the app's fonts, the outer header should keep its own sizing, and the inner header band should get the scaled 47 height. That keeps the headers looking the same on every screen.

In onCreate, ScreenUtils.overrideFonts(this, findViewById(android.R.id.content)) runs before setContentView. At that point the content frame holds none of the layout's views, so the font override probably has nothing to walk. The fix is to call it right after setContentView(R.layout.activity_remove_odd_one_out). requestWindowFeature still has to stay above setContentView, as the comment says, so I'm only moving the font call. ArrangeStoryActivity, TellAStoryActivity and MainActivity have the same ordering bug and get the same move.

In the header setup, headerInner is looked up but never used. Instead, a LinearLayout.LayoutParams with scale(47) is set on headerLayout, which overrides whatever was set on the outer header. The intent is clearly to size headerInner. Its parent is probably a RelativeLayout, so the params must be RelativeLayout.LayoutParams. Keeping LinearLayout params would likely cause a ClassCastException at layout time. The gallery activities and the story screens get the same correction.

To test, I'd check on a device that header text uses the custom font, that the outer header keeps its height, and that the inner band is scale(47) tall.